EventBus messages are identified by bare numbers scattered across screens (369 for a chosen camera URL, 289 for a part added, 273 for a new avatar, 337, 353). Nothing ties a sender to its subscribers, and one screen even reuses an unrelated handler constant as its avatar event code. Event codes should be named in one place so senders and receivers cannot drift apart.

In this activity the camera picker posts BusEvents(369) with the chosen cameraUrl in obj. The same activity subscribes in eventReplacePathPost and finishes on 369, ignoring other codes. Other pickers post 369 too, and the monitor screen plays any 369 whose obj is a String on the selected tile. The only link between sender and receiver is that everyone writes the same literal. Elsewhere it is worse: MineActivity matches avatar events against CLEAR_CACHE_DONE just because it also happens to be 273.

I'll give each code a named constant on BusEvents, such as REPLACE_PATH, ADD_SUCCESS, CHANGE_AVATAR, CHECK_SHOW_BOTTOM_BTN and PUBLIC_MESSAGE_SUCCESS. I'll switch every poster and subscriber over at the same time, so no pair is left with one side on a literal. Keeping the old numeric values is probably wisest, in case some code I haven't updated still compares against them. CLEAR_CACHE_DONE goes back to being only a Handler message. A test should post REPLACE_PATH with a URL string and check two things: that this screen finishes and that the monitor screen plays and stores the URL. It should also check that other codes are still ignored.